Several parameter getters in the controller context hold their result in a local called old_value. Nothing "old" is involved: each getter just reads the current setting under a lock and returns it. The name looks copied from the setters, and it makes readers wonder whether a previous value is being returned. The VLAN TCI encoding in the broadcast ARP builder also uses a vague local called temp. These locals should carry names that say what they hold, with no change in behaviour, so the locking and encoding code reads clearly.

Today the getters getHostLearnFromPktIn, getNoMatchPktIn, getQueueReceiveEnable, getHostEntryTTL, getARPSupressTime, getARPSourceLinkAddr, getXIDListCount and getXIDListStale all share one shape. Each declares a local, copies the field into it inside a synchronized block, and returns the local after leaving the block. Most lock on parameter_lock. The XID getters lock on xid_cache, and a comment there says so. The local is named old_value in every one of them. That name probably comes from the setters, where a previous value may well be captured, but in a getter it suggests a before-and-after relationship that isn't there.

The cause is only naming, so the fix is only naming. I'll rename the local to ret_val in each getter. That name already appears elsewhere in this class for a value under construction, for example the byte array in the ARP packet builder, so it fits existing style. I'll leave the structure alone. I could drop the local and return from inside the synchronized block, which Java allows and which works the same way. But the copy-then-return pattern is used across the whole class and keeps each critical section visibly small, so rewriting eight methods that way adds churn without making anything clearer. I won't touch the lock choices either. In particular, the XID getters must keep synchronizing on xid_cache and not parameter_lock, and the comment documenting that stays.

In the broadcast ARP construction, the VLAN TCI is copied into a short named temp. Then its high byte and low byte are written into ret_val, high byte first, as the existing comment explains with the 0x0064 example. Renaming temp to tci makes the two shift-and-cast lines read as "high byte of the TCI, then low byte." The shift, the casts and the index increments stay exactly as they are.

The edge cases here are all about not changing behaviour. Types must stay the same: boolean, long, int and LinkLayerAddress in the matching getters. Every return must still happen after the lock is released and return the snapshot taken inside it. The getter for the ARP source link address can still return null when none has been set, as its comment says, and the rename doesn't affect that. I should check that ret_val doesn't shadow a field or another local in these methods. They are short, so a quick read of each confirms it.

Nothing else in the project needs to change, because these are method-local names and the public signatures stay the same. The same kind of clean-up is happening in related classes: an is_set parameter becoming is_wild in the wildcard setter, x becoming bytes_read in the input buffer, block becoming removed_any in the message queue, and timeout becoming expires in the state-update hooks. So the naming here should match that spirit. Names should say what the value is, not echo a nearby pattern.

For tests, existing behaviour is what I need to pin down. A round trip through each setter and getter should return the value set, including the defaults noted in the comments: host learning and no-match packet-in disabled, queue receive enabled. There should also be a check that the broadcast ARP packet with a VLAN tag encodes a TCI such as 0x0064 as the bytes 0x00 then 0x64 at the tag position. If those pass unchanged, the renames are correct.